Each Robolectric job test class carries its own copy of the same screen helpers: reading a TextView, tapping a left-menu entry on the Dashboard, cutting the network, and checking the latest toast. Each class also starts the backend in its own @Before. The copies drift apart, bury the steps of each test in Android plumbing, and force every new test class to copy them again. Tests such as the history and leader-board ones should read as what a person does on the screen, with one shared way of performing each action. Every test must keep checking exactly what it checks now.

Right now the history test class defines its own helpers. `offline(Context)` walks `getAllNetworkInfo()` from the ConnectivityManager and sets each shadow to DISCONNECTED. There are two `text` overloads, one taking an Activity and one taking a View. `menu` calls `menuList`, which searches the decor view for the ListView backed by `LeftMenuAdapter`, finds the item equal to the entry, and clicks the row view from `getView`. If nothing matches it fails with "no menu entry …". Toasts are read through `ShadowToast.getTextOfLatestToast()` and compared with assertEquals, and buttons are tapped with `findViewById(...).performClick()`. The add-quiz and account test classes hold near-identical copies of these helpers, and `AppDriver.login` still types into EditTexts by casting them by hand.

The root problem is that AppDriver only does the host's part: it runs the backend, tasks, the looper and activity creation. Nothing covers the user's part, so every test class reinvents it. I want AppDriver to also own screen actions: `click`, `type`, `text`, `menu`, `offline`, `toast`, and the dialog and popup helpers the other classes need. Test classes will then pull these in by static import. I prefer this over a shared abstract base test class. Static imports keep each test free to use its own runner setup, and AppDriver already holds the static state that these actions depend on. Once the helpers exist, `login` should use `type` and `click` too, so the driver does not keep a second way of typing.

`offline` no longer takes a context. It will probably get the ConnectivityManager from the application context. The score-history test cuts the network after opening the score screen and then expects the cached totals. The leader-board test expects the "No Internet Connection" toast and no started activity. Both depend on the shadowed network state being visible to the activity that checks connectivity. I need to confirm that the activity and the application see the same ConnectivityManager shadow state under Robolectric before I drop the activity argument. `menu` should keep the same matching rule, item equality on the `LeftMenuAdapter` list, and keep failing loudly when an entry is missing, so a renamed menu item still points at the cause. `text` has to work for both an Activity and a row View, because the history test reads fields inside list rows.

The per-class `@Before startBackend()` goes away, and so do the `startBackend()` calls inside `newUser` and `login`. The backend then has to come up some other way before the first request, probably once from within AppDriver itself. I need to verify where that happens and that it is idempotent across test classes. If it is not, the first request in a fresh class would fail.

Beyond this class, the add-quiz and account test classes shed their copies in the same pass. That is where `dialog`, `popup`, `closePopup`, `error`, `row`, `menuRow`, `settle` and `expect` come from. Their imports of ShadowDialog, ShadowToast, LeftMenuAdapter, EditText and ConnectivityManager shrink accordingly. Any other test classes with the same private helpers should move over as well, so no stale copy survives.

No new assertions are needed; the existing tests are the pin. The score-history test must still see "70 QP" offline and the right bulb drawables. The leader-board test must still match the top-15 and my-rank counts after tapping `btn_leaderboard_myrank`. The offline leader-board test must still show the toast and start nothing. If `toast` compares the exact latest toast text, these checks keep their meaning. A failing `menu` lookup should still name the missing entry.